The media player control view no longer lines up with the classes it depends on. Its click listeners for the share icon, full-screen button, back icon, lock text and volume button; the call that hands download updates to the cache widget; and the interpolator setup on its show animations all refer to names that the neighbouring code no longer offers under those names. The view should wire up the same behaviour through the current names, so the player controls build and behave exactly as before.

Right now `UcMediaPlayerControlView` attaches five dedicated listener types in its setup block: `ShareIconClickListener`, `FullScreenButtonClickListener`, `BackIconClickListener`, `LockTextClickListener` and `VolumeButtonClickListener`, each built with `this`. In `updateDownloadInfo` it passes the `Message2` to `cacheWidget.onDownloadUpdate` before forwarding command 961 to the inline view. When it builds the show animation, it configures each of the three `TransitionSet`s (top bar, bottom panel, inline view) with mode 2, a repeat limit of 400 and `setInterpolator(InterpolatorFactory.powerOut(1.5f))`. The other classes are being reworked alongside this one, so these references probably stop resolving. The fix has to be matched to those changes.

I am keeping this to a rename alignment and changing no logic. Each listener becomes its counterpart in the numbered `ControlClickListenerNNN` family. The share icon takes 997, the full-screen button 904, the back icon 892, lock text 996 and the volume button 903. They are still constructed with the view, so whatever the old classes did should carry over, though I still need to check each one against the handler it replaces. The other option would be to restore the descriptive names in the listener files. That means fighting the direction of the rest of the rework, and `ControlActionClickListener`, `ControlInfoClickListener` and `ControlClickListener` stay as they are, so the family is already mixed. I also add the `com.ucbrowser.tv.R` import. It is unclear from this file alone which reference now needs it. It is probably a resource lookup that used to resolve some other way, and I need to confirm it is not left as an unused import.

For the cache widget, `processStateMessage` should accept the same `Message2` and handle download progress the same way. I need to check that it does not also react to other message kinds, because that would change what the widget shows. The speed-text logic after it stays the same: a missing key reads as 0, and anything 0 or less clears the text. On the animation side, `setInterpolator2` has to keep returning the `TransitionSet` so the chain still produces the objects that `TransitionGroup.together` consumes. It also has to apply the interpolator the same way. If it returned the wrong type or were a no-op, the show animation would silently lose its easing.

A test should show or hide the controls and check that the three animators run with the power-out easing. It should click each of the five rewired controls and confirm the same action fires as before. It should send download updates with a positive speed and with zero or a missing speed, and check both the widget state and the speed text.